Several composable entry points and argument-holder classes, drawBoardSurface and drawBackdrop among them, declare their slot-content parameters as ComposableWrapper. That type differs from the Compose runtime's own composable-lambda type, so content built the standard way cannot be passed straight through. Callers have to adapt it, and the signatures misstate what the slots really carry. These slot parameters and fields should be typed as the Compose runtime's composable lambda, so content passes through unchanged and the signatures read as plain Compose APIs.

Today drawBoardSurface takes its content slot, composableWrapper, as a ComposableWrapper. It sits between tonalElevation and the Composer and changed arguments. drawBackdrop takes the same wrapper as its first parameter, ahead of the ValueProvider, modifier, icons, enabled flag, colors and shape. The bodies treat the value as an opaque slot they hand on. What they do with it is restart groups and changed-flag bookkeeping, such as the 32/16 click slot in drawBackdrop. Nothing in them needs anything specific to ComposableWrapper, so the type only gets in the way of callers holding a real composable lambda.

I plan to change the declared type to androidx.compose.runtime.internal.ComposableLambda and add the import. Another option is to keep ComposableWrapper and convert at each call site. That spreads adapters everywhere and keeps the mismatch alive, so I prefer fixing the declarations. The change has to run through everything that stores or forwards these values. BoardComposable.header captures drawBackdrop's arguments for replay, so it must match. The same goes for PuzzleBoardContent.content, TextFieldBlock's label/shape slot, the content parameters in GamePlayComposables, and the static composable fields in GameUiUtils. Anything still passing a ComposableWrapper will stop compiling, and I need to check other call sites as well.

The group keys, parameter order and flag arithmetic stay exactly as they are, so the slot layout is unchanged. Tests should confirm two things. A ComposableLambda passed to drawBackdrop and drawBoardSurface gets invoked. Replaying a captured BoardComposable with a fresh composer draws the same content as the direct call did.